The header composable still reads its colors from the old ComposeBlocksTheme entry point and its regular text group. The design system now exposes its theme as KdsTheme, so this header should take its title and subtitle colors from there, like the rest of the UI.

Today showHeader imports com.raltefen.kds.ComposeBlocksTheme. It takes the title color from getText().regular.primary and the subtitle color from getText().regular.tertiary. Neighbouring components such as showDateHour are being moved to com.raltefen.kds.KdsTheme, where the same text group is called neutral rather than regular. This file has to follow so it keeps compiling and matches the other screens. I'll swap the import and map regular.primary to neutral.primary and regular.tertiary to neutral.tertiary, keeping the same tier for each. I won't change inverse or other groups here. The Column layout, the modifier handling and the Alignment.Start stay as they are.

The equivalent tokens probably resolve to the same visual colors, but I should still check that neutral.tertiary matches the old tertiary shade. A screenshot test of the header in light and dark themes should confirm that the title and subtitle colors are unchanged.